Funnel steps don't survive an app restart. Within one run, tracking the same step a second time is refused, as it should be. After the SDK is quit and started again, that memory seems gone. A step that was already reported can be tracked as new again, and a step that couldn't be sent because the server was unreachable is not delivered on the next start. Funnel data should be reliable across sessions. Each step should be reported exactly once. A step the device couldn't send should go out after the next start, not be dropped.

The funnel states per user are saved by `Preferences.saveFunnelState`. It builds the JSON by passing the `HashMap<String, User.FunnelState>` straight into `new JSONObject(map)`. The values are enum constants, and org.json's wrapping of arbitrary objects probably doesn't turn an enum into its name. On Android I expect it wraps to null, and putting null drops the key. The saved string is then likely empty or missing entries. On the next start the loader finds nothing, so a sent step looks new and a pending step is forgotten. I still need to check the loading side to confirm it parses states by name.

Rather than relying on how `JSONObject` wraps values, I'll build the object explicitly. I loop over the entries and put `entry.getValue().name()` for each key. That gives a stable string form that round-trips through `FunnelState.valueOf` or whatever the reader uses. It's the smallest fix, and it leaves the storage key (`PN_FUNNEL_DATAS`, keyed by user id) unchanged. Data written earlier in the broken form carries no usable states anyway, so no migration is needed.

The existing test `aFunnelStepIsTrackedOnce` only checks within a single run. I'll extend and rename it to cover both sides. After `tutorial_done` is sent, I point `InternalSettings.mEndpointBase` at a closed local port and track `stage_cleared`. Then I wait until the send attempt has finished. Steps are sent one a second, so I advance the main looper a second at a time. I detect the end of the try by `ReportManager`'s `mTrackFunnelSemaphore` returning to one permit, read through reflection. Then I restore the real endpoint, quit and start. Exactly one more request should arrive, for `stage_cleared`. Neither step should be accepted as new again, and the request count should stay at two.